Sending a WL command to a device that is not yet connected reports a "request too long" error (code 1) even for a tiny three-byte command. That misleads callers. It should report error code 12 instead, and the device must still connect and work normally afterwards.

Today `sendWlCommand` checks the request length against `getMaxCommandSize()` before anything else. That bound follows the current `blockLength`. Before a connection, `comOutUuids` is still null and the bound is probably not meaningful, so even a short packet can fail with `makeError(1)`. The later check, which I expect to yield error 12 for an unconnected device, is then never reached. I will apply the size check only once `comOutUuids` is set. I prefer this to changing `getMaxCommandSize` itself, because the length bound stays exactly as it is for connected devices and only the pre-connection path changes. I still need to confirm that the path further down returns 12 when the UUIDs are null.

In the existing device-details test, the new part builds an `OHQWlCommand` with three bytes of packet data. It gets the device through `OHQBleManager` before `connect`, and asserts that the returned error code equals `OHQErrorCode.makeError(12)`. After that, the test connects and reads the details as before. This pins down two things: an unconnected send no longer reports the size error, and it leaves no state that breaks the connection that follows.